The backup exporter does not build against the rest of the app. It refers to an event dispatcher, a streaming JSON writer, progress and serializer classes, and DAO methods that do not exist under those names in the project. As a result, the backup feature cannot be compiled, run or covered by tests. The exporter should use the event bus, JSON writer and data-access methods the app already has. Its behaviour must stay the same: one JSON array file per table, the same table keys and the same progress events, so existing backups and restores keep working.

The exporter walks a fixed set of table keys. For each key it asks for a row count. If the count is positive, it opens a streaming writer over the output in UTF-8 with a two-space indent and begins an array. It then pages through the table ten rows at a time and posts a "TYPE_WRITING_JSON_FILE" progress event as it goes; those in-loop events pass 2 as the last argument. After the loop it posts a closing event that passes 3. An empty table skips all of that, writes "[]" directly and posts its own event with 3. The guard on totalCount also keeps the (offset * 100) / totalCount progress sum from dividing by zero.

None of that logic is the problem. The problem is what the class calls. The imports point at dispatch.EventDispatcher, jsonstream.JsonStreamWriter, events.ProgressEvent, progress.ProgressListener and serialization.JsonSerializer, and the app has none of these. The data-access calls are a getPage/getCount pair on DAOs such as contactDao, installmentDao and caseForContactDao, except that caseDao pages through getCasesPage. The database class exposes different accessors, and each DAO names its methods its own way: getRecordsPage, getStatusesPage, getCasesPage, getCaseTypesPage, countRecords, countStatuses, countCases, countCaseTypes, and plain getPage or count elsewhere. So the file cannot compile.

I will point the class at what the project actually uses. Posting goes through EventBus.getDefault(). Writing goes through Gson's JsonWriter, which has the same setIndent and beginArray calls the loop already makes. ProgressEvent, ProgressListener and JsonSerializer come from their real packages. The other option the code invites is to write thin classes under the old names that forward to the real ones. I would rather not: that adds a layer nobody else uses, and it leaves two ways to post progress. The backup screen probably subscribes on the default bus, so events have to land there anyway.

In fetchPage and countEntries I keep every string key exactly as it is. The class comment says the keys are shared, so renaming one would break the matching read on restore. Only the DAO behind each key changes. The key names do not line up neatly with the DAO names: the contacts key goes to caseStatusDao, the installments key to caseDao, the case-for-contact key to contactForCaseDao. So I must confirm each pairing against the database accessors and the table each DAO reads, not infer it from the key text. I also need each count method to cover the same rows its page method walks; otherwise the closing offset and the percentage drift. The page size stays 10 everywhere, and an unknown key still returns an empty list and a zero count.

Outside this file, the generated database implementation needs its real Room method names so the DAOs resolve. The build probably needs EventBus and Gson declared, and every subscriber to ProgressEvent should be checked to import it from app.events.

A test should run the exporter against a database seeded in a Robolectric environment. For each key, it should check that the file is a valid JSON array whose length equals that key's count. An empty table should give exactly "[]" with one event carrying 3. A non-empty table should give in-loop events carrying 2 and then one closing event carrying 3, all observed on the default EventBus. A table with more than ten rows would also prove that paging advances the offset rather than repeating the first page.